LoadUserTicketsUseCase promises to load the user's tickets but only asks the repository whether any ticket reservations exist, so nothing gets stored for the ticket screens. It should actually load the user's ticket reservations into storage and report success, so the observing use cases have data to stream.

Right now execute() returns _ticketRepository.hasTicketReservations(), and its own doc comment admits that it loads no ticket list. Meanwhile ObserveEventTicketsUseCase is the one calling loadUserTickets to stream events with tickets. The names are crossed. I am pointing LoadUserTicketsUseCase at loadUserTickets(), keeping the Single<Boolean> contract (true means success). ObserveEventTicketsUseCase moves to observeEventTicketReservations(), which reads what the load put into storage. I rename rather than just fix the comment because callers pick use cases by name, and the current names hide the bug. The repository signatures need to match: the load returns a Single, the observe returns an Observable. Any remaining hasTicketReservations callers still need a look.

The schedulers facade now exposes io() and main() instead of ioScheduler()/mainScheduler(). So the constructor arguments change here and in the other use cases, along with the move to the extension-style subscribeOnIO(). A test should check that execute() calls loadUserTickets, not hasTicketReservations, and passes its Boolean through.